In the login screen, the phone number input field is named `phone_2`. The name says nothing about what the field is, and the "_2" suffix suggests there is a first one, which there isn't. The register and forgot-password screens use the same name for their phone inputs. Give the login screen's phone field a clear, descriptive name that matches the other screens. Login behaviour must stay the same.

In `LoginActivity`, the phone `EditText` is injected from `R.id.phone` into a field called `phone_2`. That field is used in three places. The login click handler reads it into `phoneStr` for the empty-input check. `initViewHandler` attaches the activity as its `TextWatcher`. `onTextChanged` checks it with `isEmptyOrHint` to decide whether to enable the login button and set the `blue_btn_frame` background. The name is unclear, and `ReigsActivity` and `ForgetPassActivity` use the same awkward `phone_2` for the same view, so I'm renaming it in all three to keep them consistent. `phoneEdit` is a good fit. It follows the view type and avoids a clash with the local `phoneStr` string and the `phoneNums` locals in the other two screens.

This is a plain rename. The `@ViewInject(R.id.phone)` binding stays the same, so the layout and the injection lookup are untouched. All I need to do is update every use of the field in each class. Any missed reference would fail to compile, so the compiler is the main check. It's still worth searching for `phone_2` anywhere it might be reached by reflection or as a string. A quick manual test should confirm that typing enables the login button the same way as before, and that login with an empty phone still shows the `phone_password_no` toast.